On the rejected OD screen, the pull-to-refresh spinner sometimes never stops. It keeps spinning when the device's date/time or time zone is not set to automatic and the settings alert appears instead of a fetch. It also keeps spinning when the server answers with a known error page: server not found, 503 unavailable, SQL service paused, or database login failed. The user only sees a toast while the indicator spins forever. The spinner should stop in all these cases. A leftover response from an earlier request should not affect the next refresh. The status label should also read exactly "Rejected".

When the user pulls to refresh, `onRefresh` checks `DateUtils.isTimeAutomatic` and `isTimeZoneAutomatic`. If both pass it calls `fetchRejectedODs()`; otherwise it only calls `DateUtils.showAlertForDateTimeSettings`. The swipe layout enters its refreshing state on the pull, and nothing on that else branch clears it, so the indicator stays up behind the alert. I am turning the else into a block that calls `refreshLayout.setRefreshing(false)` before showing the alert.

The same issue shows up in post-processing of the fetch. For each recognised server error string, the code posts a toast via `runOnUiThread` and then returns early. Those returns skip whatever later code ends the refresh, so the spinner is left running. The simplest fix that fits the code's current shape is to call `refreshLayout.setRefreshing(false)` right before each of those four returns. A single exit point would be tidier, but the branches already duplicate their toast logic, and reshaping them is more change than this bug needs. I should confirm these branches run on the main thread, since `setRefreshing` touches a view. The toasts being wrapped in `runOnUiThread` makes me unsure, and I still need to check which method this sits in before I rely on a direct call.

In `doInBackground`, `response` is a field that persists across runs. If `getHttp.run(url)` throws, the field keeps the previous body, and the result handling could re-parse old data or match an old error string. Resetting `response` to null at the start of the task makes a failed request show up as a missing response. I need to check that the null path downstream also stops the spinner and does not dereference null.

The label mapping does `post.replace("R", "Rejected")` after an `equalsIgnoreCase("R")` check. A lowercase "r" passes the check, but `replace` is case-sensitive, so the label would stay "r". Assigning "Rejected" directly fixes that.

Tests should cover four things. First, the refreshing flag is false after a refresh with automatic time disabled. Second, it is false after each of the four error bodies. Third, a thrown `GetHttp` exception does not replay the previous response. Fourth, a lowercase "r" status renders as "Rejected".